The workout list screen's code is hard to read in a few small places. The runnable that opens the workout launch screen has an unclear name that says nothing about what it does. The adapter constructors also cast the inflater to a type it already has. Clean these up so the launch flow is easier to follow. Behaviour must not change: tapping a workout still opens the launch screen whether or not storage permission is granted.

In goToWorkOutLaunch, the runnable that builds a WorkOutLaunchFragment is called wyTask, and I can't tell what that name means. If the workout has external music, the runnable is passed to executeWithPermissionToReadExternalStorage as both the granted and the denied action. Otherwise it runs directly. I'll rename it launchTask so that double use reads plainly as "launch either way". This fits the doc comment above the method, which already explains it. The two WorkOutAdapter constructors cast LayoutInflater.from(context) to LayoutInflater, but that call already returns a LayoutInflater, so the cast is noise and can go.

Nothing else here needs to change. The rename stays inside the method, and the branch on hasExternalMusic is untouched. This is a readability pass only. Related files are getting similar clean-ups, such as clearer parameter names and named constants in place of magic numbers. No new test is needed. If there is a check, it should confirm that the launch screen still opens both with and without external music, and whether permission is granted or denied.